The stream screen's code is hard to read and partly misleading, so a tidy-up is due with no change in what users see. The agenda-item lookup takes a parameter it never uses and instead reads a hard-coded intent extra key. Several names are unclear, such as a misspelled favicon argument, generic "param" prefixes and a singular name for a list of iframes. Layout sizes are written as bare -1 or borrow another class's constant. The code should say what it does, so later changes to the fullscreen video handling are less error-prone.

Today `findAgendaItem(String id)` opens the database through `DatabaseHelper.getInstance` and queries `AgendaItem` where `_id` equals the intent's string extra. It reads that extra under a hard-coded key, "com.valreren.app.next.app.section.agenda.StreamActivity.AGENDA_ITEM_ID". The `id` argument is never read. The signature suggests the caller passes an id, while the body quietly goes back to the intent. I want the method to take the extra key as its parameter, named `extraKey`, and pass it to `getStringExtra`. That keeps the lookup in one place and makes the parameter mean something. I could instead pass the real id string and skip the intent inside the method. But the doc comment describes it as reading the launching intent, so making the key the input matches the documented intent with the smallest shift.

The risk is the call site. If `onCreate` currently passes something other than that exact key string, such as an already-extracted id, the lookup would read the wrong extra and return null. The activity would then hit its existing null branch and finish. I still need to look at what the caller passes and make sure it is the same key string or a constant holding it, so behaviour stays identical.

The rest is renaming for clarity. `streamHtmlFile` holds the HTML fragment from `agendaItem.stream_html`, not a file, so it becomes `streamHtml`. The result of `document.select("iframe")` is a collection, so `iframes` reads better, and `firstIframe` still takes `.first()`. In the `WebViewClient`, the `onPageStarted` argument is misspelled `facIcon` and becomes `favicon`. In `FullscreenChromeClient.onShowCustomView`, `paramView` and `paramCustomViewCallback` become `view` and `callback`. Every use inside the method has to follow: the assignment to `customView`, the stored `customViewCallback`, and the `setOnSystemUiVisibilityChangeListener` lambda on the view. The local `client` variable exists only to be passed to `setWebChromeClient`, so I inline `new FullscreenChromeClient()`.

The layout sizes matter because they are easy to get subtly wrong. `addView` builds `new FrameLayout.LayoutParams(-1, -1)`. `fitCustomViewToWindow` sets width and height to `WindowManager.LayoutParams.MATCH_PARENT` on params that belong to a view inside the decor `FrameLayout`. Both values equal MATCH_PARENT, -1, so using `FrameLayout.LayoutParams.MATCH_PARENT` in both places changes no runtime value. It does state the right owning class. That leaves `WindowManager` unused, so its import goes too. The `3846` system UI flag value stays as it is in both places. I am not touching it here, because naming those flags correctly deserves its own careful change.

Everything else keeps its logic. That includes the early `finish()` when no agenda item is found, the guard against stacking a second custom view, and the capture of previous UI visibility and orientation before going fullscreen. It also includes the forced landscape orientation and the saved-state restore that skips the initial load. Only names and constants around them change.

For tests, the main thing to pin down is that launching the activity with the agenda item id extra still loads the matching row's stream. An unknown id should still end the activity. A test on `findAgendaItem` should show it reads exactly the extra named by its argument. Entering fullscreen should still attach the custom view with MATCH_PARENT width and height, and a UI visibility change should keep it at MATCH_PARENT. Exiting should still restore the earlier orientation.